The shared holder classes for composable content (such as ProfileComposableLambdas) are moving from letter-suffixed field names to a numbered naming scheme. The purchase screen still points at the old letter-named fields for its upgrade and restore button content, so it will stop compiling once the rename lands. It should keep showing exactly the same content in each button.

In PurchaseScreenContent, the upgrade button call to N0.v1_2.b passes ProfileComposableLambdas.lambdaA as its content. The restore call to N0.v1_2.h passes lambdaB. Everything else in those calls stays untouched: onUpgrade and onRestore, the modifiers, the !show3 enabled flag driven by isHidden, the 12 corner shape, the BlueColor colors and the trailing int arguments. The only problem is that these two field references are going away.

The mapping has to follow letter position: A becomes 1 and B becomes 2. The same rule applies in ProfileContent, where lambdaD becomes lambda4, and in the overview holder, where lambdaB becomes lambda2. I'm updating references rather than keeping old-name aliases on the holders. Aliases would leave two names for one slot and invite exactly the mix-ups a rename should remove. The edge case that matters is swapping slots: the upgrade and restore buttons would then silently show each other's label or content and still compile. Other callers of these holders probably exist and need a look too. A compile check catches missed references. A UI test should also confirm that the upgrade button and the restore button each still render their own content.